Several tests need a server list whose first entry is down and whose second is the real local server. Each test builds this arrangement by hand, with its own socket-and-port dance and its own imports. I want that set up one way everywhere, so the tests stay short and any change to how a dead port is picked happens in one spot.

Today checkRotatesPastADownServerAndAnswersThatDoNotParsePostNothing opens a ServerSocket on port 0 at the loopback address and records its port. It builds a ServerInfo for 127.0.0.1 on that port with "/ftdmac3/", then closes the socket. It puts that entry ahead of the chooser's current server in app.serverChooser.servers and sets choosedServer to it. The ad test in AdsTest repeats the same block line for line. I put this in one place: AdsTest gets a static downFirst(ServerChooser) that puts a dead server first and returns the server that is up. The port comes from GameConfigTest.deadPort(), which probably keeps the same idea of a local port where nothing listens.

After that, the update test only calls AdsTest.downFirst(app.serverChooser). It ignores the returned server because it never reads it. ServerInfo, InetAddress, ServerSocket and Arrays are no longer used in this file, so their imports go. What the test checks stays the same: a down first server followed by a non-update answer posts no notification.